The accessors that read a packed animation position out of an int are misleadingly named. The one returning the upper 16 bits, which hold the elapsed time within the animation, is called as if it returned an index. The one returning the frame number is called as if it returned a sub-value. In the fighter's collision-box and hit-box lookups, this makes comparisons against box start and end times look like comparisons against frame indices. I want the accessors to be named for what they return, with every caller updated to match and no change in behaviour.

The fighter currently decides which collision box or hit box is active by scanning a flat table. Collision boxes are read in strides of 6, and entries i+0 and i+1 give a start and an end. Hit boxes are read in strides of 8, where entry i must equal the requested type and entries i+1 and i+2 give the window. Each window is tested against `SpriteAnimation.unpackIndex(this.frameTime)`. It is also tested against `Math.max(0, unpackIndex(frameTime) - GameMidlet.frameDelta)`, so a box that was active during the previous step of the frame delta still counts. These are time windows, and the value being compared is time. The debug message in the fallback path even prints it as "current time: ", yet the call reads `unpackIndex`. That mismatch is the whole problem. The logic is right, but anyone reading these lines would reasonably think they compare frame indices.

Looking at `SpriteAnimation`, `unpackIndex` returns `(packed & ~0xffff) >> 16`, which is the signed time in the upper half. `unpackSub` returns `(packed & 0xfffc) >>> 2`, which is the frame number. `advance` already assigns them to locals named `time` and `frame`, so the class knows what they mean and only the public names are wrong. I'm renaming them to `unpackTime` and `unpackFrame`. The bodies, including the signed shift that preserves a negative time at a ping-pong turn at the start, stay exactly as they are.

One alternative is to keep the old names and add correctly named aliases beside them. That would leave two names for one thing and let the confusing one survive in new code, so I prefer a clean rename. The repeated expression in Fighter also suggests hoisting `unpackTime(this.frameTime)` into a local once per loop. That would shorten these conditions a lot, but it is a separate refactor. Here I want the change to be purely a rename, so every comparison keeps its exact form: the same bounds, the same `<=` and `>=`, and the same clamp at 0.

Behaviour should not move at all, because the method bodies are identical. The edge cases I care about are the ones the names might hide. The time can be negative, and the `Math.max(0, ...)` clamp only applies to the look-back value, not to the current time. Nothing in the rename touches either of those.

Everything that calls the old names has to change together. That covers the six loops and the error log in the fighter, plus `advance` and `draw` inside `SpriteAnimation` itself. It also covers the sprite probes, which assert on the unpacked values. Other callers probably exist elsewhere in the project, and I still need a look for any remaining references to `unpackIndex` or `unpackSub`. Since the old names disappear, the compiler will flag any that I miss.

The tests should show that the renamed accessors return what the old ones did. The existing probe fits this well. Advancing animation 1 from 1 by 250 should give a time of 20 and a frame of 0. Starting animation 2 at `10 << 16 | 2` and advancing by 30 and then 50 should give a time of 30 with flags of 1. Together these cover the signed time path and the frame path under the new names.